The clients screen's view model no longer builds. The repositories it reads from now expose their data as properties instead of getter functions, and the client-limit state and block-info types use different parameter and field names. The view model needs to use these new shapes while behaving exactly as before. The client list must still include deleted clients. The club connection flag must still be re-read after the config load. Limit fallbacks and the last server message must keep working, so the client limit shown to trainers stays correct.

Today the view model builds its `clients` flow from `repository.getAllClientsIncludingDeleted()` and reads the club connection through `skyCatsFitClubRepository.getLocalState()` in four places. It also builds the initial state with `ClientLimitUiState.fromClubState(isConnected = …, isServerConfigLoaded = …)`. The later copies already set `isClubConnected`, but they still name `isServerConfigLoaded` and `lastServerConfigMessage`. `buildClientLimitBlockInfo` passes `clientCount =`. None of those names match the reshaped APIs any more. The repositories now offer `allClientsIncludingDeleted` and `localState` as properties. The limit state uses `isClubConnected`, `isConfigLoaded` and `lastMessage`. The block info takes `activeOrdinaryClientCount`. The feed view model gets the same treatment, moving to `repository.clients` and `repository.workoutLogs`.

I'm switching to the new names rather than adding deprecated forwarding functions on the repositories. Shims would keep two spellings alive for the same data. With the rename, the factory parameter `isClubConnected` also lines up with the field that `copy` already uses. I'll update the inline comment so it refers to `isConfigLoaded` and no longer mentions a name that is gone.

The subtle part is `localState`. The coroutine deliberately reads the connection flag again, because it may have changed before the coroutine ran, and once more after `loadAppConfig`. That only makes sense if the property is a computed getter, not a value captured once. I still need to check the repository to confirm this. I'll do the same for `allClientsIncludingDeleted`, which must still be a `Flow` that `stateIn` can share with `WhileSubscribed(5000)` and an empty initial list. The fallback chain stays the same. A null or non-positive `freeClientLimit` keeps the previous limit, then falls back to `DEFAULT_CLIENT_LIMIT_WITHOUT_CLUB`. `isConfigLoaded` becomes false whenever the config is null.

The new name `activeOrdinaryClientCount` implies a narrower meaning than a plain count. I should look at callers of `buildClientLimitBlockInfo` to confirm the count they pass really is that. Tests should pin down four things. A null config leaves `isConfigLoaded` false and still records `lastMessage` from the result. A zero or negative `freeClientLimit` keeps the earlier limit. `isClubConnected` reflects the repository state after the load. The block info carries the count and limit it was given.